Payment ids, and the ids of the other models built from the creation time, use a 12-hour clock and no zero padding. So a morning and an evening moment of the same day give the same id, and different dates can give the same digits. Ids should be distinct for different times.

Right now the Payment constructor reads Calendar.HOUR, which only runs 0 to 11. It then joins day, month, year, hour, minute and second with "%d". That means 3:04:05 and 15:04:05 on one day produce the same id. Because nothing is padded, the string is also ambiguous: "s1122024345" could come from day 1 month 12 or from day 11 month 2. I switch to HOUR_OF_DAY and pad every part except the year to two digits. That gives a fixed-width id such as "s01022024150405" while keeping the existing "s" prefix and field order. I prefer this to adding separators or a UUID because it keeps the shape the Javadoc already documents. It also keeps Payment in line with Fattura, Earning, Expense, Cliente and Prodotto, which need the same fix. ProdottoAggiunto additionally pads milliseconds to three digits.

The Javadoc example has to change to the padded, 24-hour form. Ids that already exist in stored data keep their old shape. That probably needs a look, but new ids won't clash with old ones that differ in length. Two objects created in the same second still collide, and that stays as it is. A test should build every model under default time zones twelve hours apart at one instant. That is the same local day, once morning and once evening, and the test asserts the ids differ.